The AdComposableLambda constructor takes parameters named i, i2, j, j2, i3 and i4. That hides what each argument means and makes it easy to pass them in the wrong order. The parameters should carry the same names as the fields they fill, so readers and callers can tell them apart.

Today the AdComposableLambda constructor copies opaque parameters i, i2, j, j2, i3 and i4 into adWidth, adHeight, requestTimeout, retryInterval, changedFlags and stateFlags. Two longs and four ints sit side by side, so a caller swapping requestTimeout with retryInterval, or adWidth with adHeight, compiles cleanly. Nothing in the signature warns against it. I'll rename each parameter after its field and assign with this.field = field. Behaviour, parameter order and types stay exactly as they are. I'll leave modifier and noArgFunction alone. They feed adState and onAdEvent, and those pairings are unclear enough that I don't want to settle them in a pure rename.

The same cleanup is running across the sibling lambda classes, such as ComposeRowLambda, ComposeContentWrapper and FlaggedAction, so this class should follow the same convention. Callers are positional Java, so they need no edits. A test only needs to confirm each constructor argument still lands in the matching field.